The saved-files screen can crash when it opens. The app-named folder in external storage can exist and still be impossible to list, for example when storage access is denied. In that case the screen should show the usual empty image and not crash, the same as when the folder is missing.

Today ViewFilesFragment builds the app-named folder path under external storage. It checks only storageDir.isDirectory(), then loops over storageDir.list() and adds the folder path plus each ".jpg" name to filePaths. File.list() returns null when the directory cannot be read, such as on an I/O error or when permission is missing, even after isDirectory() returns true. Calling children.length on that null throws, so the fragment dies instead of reaching its empty state.

The smallest fix folds a null check into the loop condition. A null result then means zero iterations, and the rest of the method treats it as an empty folder. That matches the comment's stated behaviour for a missing folder, so I'll update the comment to say "missing or unreadable". I could add an early return or a separate if-block instead, but that would probably skip the code that shows the empty image, so keeping the flow intact is cleaner. A test should make list() fail on an existing directory and check that the list is empty and the empty image is visible.